The tab background painting in FlatTabbedPaneUI copies the w and h parameters into local width and height variables in both the selected and unselected branches. These aliases add noise without any purpose. The method should read more simply, and the painted output must stay exactly the same.

In the background-painting method, both branches declare `int width = w; int height = h;` and then use only those copies. The selected branch builds a GradientPaint from white to a light grey over the height and fills from x + 1 with width - 2. The unselected branch, which also runs when `paintState` is null, fills the full rectangle with a light-to-dark gradient. The copies are never reassigned, so they are pure aliases. I'll drop them and use w and h directly. That removes four declarations and the risk that someone later edits one alias but not the other.

This is a purely mechanical rename with no change in behaviour. The gradient endpoints, the fill offsets and the branch conditions all stay as they are. Nothing outside this method is touched. The useful check is visual: selected and unselected tabs should render identically before and after.